The badge icon on shopping cart rows is bound through the old image binder, while the rest of the UI uses the shared binding adapters. Cart item badges should be bound the same way as images elsewhere, so that they render consistently and the old binder can be retired.

Today ShoppingCartItemBinding sets badgeIconView by calling ImageBinder.bindIcon with cartItemBadge whenever the badge dirty bit (0xa40L) is set. That helper lives in app.image, away from the common app.ui.binding package. So the cart badge follows a separate image path, which probably differs from the one the rest of the screens use. I want the badge to go through BindingAdapters.bindImageResource instead and to drop the ImageBinder import. The dirty-flag check and the other text bindings stay exactly as they are.

I still need to confirm that bindImageResource accepts whatever type cartItemBadge has. It also has to handle a null or absent badge the way bindIcon did, probably by clearing or hiding the icon. The layout XML that generates this binding probably needs its adapter attribute changed to match. Other generated bindings that call ImageBinder.bindIcon may need the same switch. A test should check that a cart item with a badge shows the expected drawable and that a null badge leaves the view empty.